The text test in TextTest reads the rendered bounding-box width and height of a Text straight from the test thread. These values come from JavaFX layout, so reading them off the FX application thread can return stale values or break threading rules. That makes the comparisons after setText, setFontSize and setWrappingWidth unreliable. The bounding-box reads should run on the FX thread, with the test's behaviour and assertions otherwise unchanged, so the test passes reliably.

Right now the test builds a Window, adds a Text, and calls getBoundingBoxWidth and getBoundingBoxHeight directly on the JUnit thread. It calls them before and after changing the text, the font size and the wrapping width. Those getters probably query the measured bounds of the JavaFX node, and setText and the setFont calls probably hand their work off to the FX thread. If so, a direct read can race the update and see old bounds. The comparisons that depend on fresh bounds are "more than twice the width", "height shrinks after setFontSize(15)", "width at most 60" and "height more than twice one line". Any of them can then fail intermittently.

The project already has edu.Fx, and Fx.get takes a supplier. I'll route every bounding-box read through Fx.get(text::getBoundingBoxWidth) or the height equivalent. I expect it runs the supplier on the FX thread and returns the result, which should also order the read after the queued updates. I'd rather not add sleeps or rework the Text getters themselves, because other callers may rely on them. The plain property getters such as getText, getFontSize, getFontName and getWrappingWidth stay as direct calls. They probably return stored state rather than layout results, though that's worth a quick check. The only other change is the import, and the assertions keep their meaning.